The two-factor settings screen's binding class does not match the screen's layout. It exposes fields for a QR image, a code text, copy and confirm buttons and two groups, and it can only be built through a public ten-argument constructor where views are passed by hand. Two same-typed buttons can be swapped without any error. The screen needs a binding that inflates its own layout, finds each view by its ID, and fails clearly when a view is missing. It should expose the views the overview screen actually has: back, set-up, change and turn-off controls, icon, heading, description, and the set-up and enabled groups.

Right now the binding is a hand-written holder. It has a public constructor that takes ten views in a fixed order, a public `rootView`, and a `getRoot()` typed as `View`. There is no `inflate` or `bind`, so every caller has to find each view itself and pass it to the constructor in the right position. The constructor comment already names the main hazard: `copyButton` and `confirmButton` are both `Button`s, so swapping them compiles and wires the wrong view. The fields also describe a screen that enrols a code, with `qrImage`, `codeText`, `copyButton`, `codeGroup` and `actionGroup`. The overview layout has a set-up button, change and turn-off buttons, an icon, a heading, a description, and a set-up group and an enabled group.

The root cause is that the link between a field and a view depends on the argument's position, not on the view's ID. I want the class in the usual ViewBinding shape. The constructor becomes private, `rootView` becomes private, and `getRoot()` returns the `ConstraintLayout`. A static `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_two_fa` with `attachToParent` false and, only when the flag is true, adds the root to the parent itself. A static `bind(View)` then looks up each view with `ViewBindings.findChildViewById` under its own ID: `back_view`, `setup_btn`, `icon`, `head`, `desc`, `change2fa_btn`, `turn_off_btn`, `setup_group`, `enabled_group`. The fields become `backView`, `setupBtn`, `icon`, `head`, `desc`, `change2faBtn`, `turnOffBtn`, `setupGroup` and `enabledGroup`.

I could keep the public constructor and just correct the field list. That would leave the same swap risk with new names. Making the constructor private forces every instance to come through `bind`, where each field is matched to its ID. The QR, code and copy views do not belong on this screen. They move to their own bindings for the enable screen (`qr`, `code`, `codeCopyView`, `totpGroup`, `smsGroup`) and the token-entry screen.

For edge cases, `bind` uses a labelled block. The first missing view breaks out with `id` still holding that view's ID, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Anyone hitting it sees exactly which view is absent. `bind` casts the root to `ConstraintLayout`, so a layout with a different root type fails with a cast error instead. `inflate` with `attachToParent` true and a null parent would fail on `addView`, which is the caller's mistake. The two groups still set the visibility of the views they reference, as ConstraintLayout `Group`s do. The fragment should toggle `setupGroup` and `enabledGroup` and not set visibility on the member views directly.

Other code has to follow. Any code that calls the old constructor or reads `title`, `description`, `codeText`, `qrImage`, `copyButton`, `confirmButton`, `codeGroup`, `actionGroup` or `divider` stops compiling. That code probably lives in the two-factor fragment and needs a look to switch to `inflate` and the new fields. The layout file must define every ID that `bind` asks for with the matching widget type, and that also needs checking.

A test should inflate the real layout through `inflate` and check three things: each field is the view with the matching ID, `getRoot()` is the inflated root, and with `attachToParent` true the root ends up as a child of the parent. A second test should call `bind` on a view tree missing one required ID and assert that the exception message names that resource.